The item models don't agree on the type of the first parameter to newInstance. Some use context.ItemContext, some ui.ItemContext, and the IItemModel interface uses an unclear h.c_2. They can't all satisfy the interface, so the models don't build together. Every item model should take the real Android activity type, consistently.

In ToolDisclaimerItemModel, newInstance takes a context.ItemContext and just returns this, ignoring both arguments. IItemModel declares the method with h.c_2, and sibling models split between context.ItemContext, ui.ItemContext and c_2. Because a Java override has to match the parameter type exactly, any model whose type differs from the interface's doesn't override the interface method at all. The @Override annotation then fails to compile. Aliasing the types or keeping multiple overloads would keep the mess going. Since the argument is really an activity, I'll move IItemModel and every model to androidx.appcompat.app.AppCompatActivity.

In this file that only means swapping the import and the parameter type. The body still ignores the argument and returns the same instance, so behavior doesn't change. Every other implementer has to move together, and callers of newInstance probably need a look to confirm they pass an AppCompatActivity. The main check is that the whole set compiles against the interface. A small test can then confirm that newInstance on this model still returns the same object.